Every Robolectric job test still has to declare the Firebase instance-id shadow on its test class. That is boilerplate, and it ties the tests to a Firebase class the app may no longer call. The push-message test should run without that per-class shadow declaration and still pass.

BackgroundJobsTest, like the other job test classes, carries @Config(shadows = ShadowFirebaseInstanceId.class) and imports both that shadow and Config. The annotation's only job is to register the shadow. The other job tests drop the same annotation in the same step, and other files change too. So the need for the shadow has probably gone away: either the app no longer calls FirebaseInstanceId, or the shadow is now registered once for the whole project. I still need to check which of the two is true. If the app keeps the call and nothing shadows it, the tests will fail on Firebase setup.

Here I remove the annotation and the two imports, and I leave the test bodies alone. Removing the shadow class itself depends on all its users being gone. The push-token test in this class matters most, because the token used to come from the shadowed class. It has to keep passing, so the token must now come from wherever the app fetches it.